The payment home screen has two tabs and has to show the current visit member and let the user change it. Its two-tab base class extends the plain base activity, so it cannot load or change family members the way other screens do. Two-tab screens should be able to do that, and the ones that never load a family should not have to handle it. The pager adapter also builds on a support-library class whose name, `n`, is unclear and should use a clearly named type.

BaseTwoTabActivity extends BaseActivity. It keeps two fragments in a list, with the left one at index 0 and the right one at index 1, and feeds them to a ViewPager through an anonymous subclass of `n` from android.support.v4.app. That name is unclear. PayHomeActivity sits on this base, but it needs the family field, a call to loadFamilyList, and the change-family flow. All of that lives in BaseChangeFamilyActivity, which ReportHomeActivity already extends.

Copying the family logic into PayHomeActivity would duplicate code. Adding a separate helper object would split the flow away from the rest of the screens. Instead I make BaseTwoTabActivity extend BaseChangeFamilyActivity. That parent appears to declare abstract hooks for a family being loaded and for a family being changed; ReportHomeActivity overrides both as onFamilyReady and onFamilyUpdated. So I add empty overrides of both in BaseTwoTabActivity. Two-tab screens that never call loadFamilyList then do nothing and need no edits, while PayHomeActivity overrides the hooks to write the member's name. I also replace `n` with FragmentPagerAdapter, the same adapter the new BaseTwoTabFragment uses, and import BaseChangeFamilyActivity.

PayHomeActivity needs to import the base class and use initTabs and bindTabClicks. Other subclasses still need a look to check that nothing they rely on from BaseActivity breaks.

A test should check three things. First, a two-tab subclass with no family overrides builds and switches pages. Second, the tab clicks still map to pages 0 and 1. Third, PayHomeActivity shows the loaded member's name and updates it after a change.